Serializing a SnippetBehaviour value through its custom serializer never finishes: it recurses until the stack overflows. Each variant (Regular, FillEndSpace, FillStartSpace, Snapping, StickyForDocumentStart, StickyForDocumentEnd) should be written correctly so snippet behaviour can be saved and sent without crashing.

The custom serializer's serialize method hands the value straight back to SnippetBehaviour.serializer(). That call probably resolves to this same custom serializer, so serialize keeps calling itself until the stack overflows. The deserialize side seems to be handled elsewhere in the companion, so only writing is broken. I still need to check that each variant's serializer produces output that deserialize accepts, including any class discriminator it expects.

The fix is to branch on the concrete subtype and delegate with encoder.encodeSerializableValue to that subclass's generated serializer, such as Regular.serializer() or Snapping.serializer(). A when over the sealed class must cover every subclass, so adding a new variant later will fail to compile instead of failing at runtime. I'd rather do this than build a polymorphic serializer by hand, since it stays local and explicit. A test should round-trip every variant through encode and decode and check that each comes back equal without a stack overflow.